RenderScheduler needs a no-argument callback that runs its pending flush, posted as a frame callback. Listener3 today only maps data with options by kind. It has no such form, so the flush cannot be scheduled through the usual no-argument action. Listener3 should provide it.

Today Listener3 carries only a kind and acts through map(data, options): 3 turns a resource id into a Uri, 4 rewrites a named android.resource Uri, other kinds parse a String, and null means the input is not handled. The flush that RenderScheduler posts needs an object with a no-argument invoke. Since Listener3 already selects behaviour by kind, I'll have it implement NoArgAction rather than add a separate class. I'll also add a target field and a (target, kind) constructor. The existing kind-only constructor sets target to null, so the mappers behave as before.

In invoke I'll switch on kind. Case 16 casts target to RenderScheduler, calls flushPending and returns UnitValue.INSTANCE. Any other kind throws IllegalStateException naming the kind, so a mapper that is invoked by mistake fails loudly instead of doing nothing. The call site in RenderScheduler still needs a look so it builds Listener3(this, 16). A test should check that kind 16 calls flushPending once, that an unknown kind throws, and that map still works.